The ad activity tests cover only part of what AdActivity does. There is a single skip test, and it only exercises a rewarded ad. Nothing checks that an interstitial ad skips straight to the end screen without asking for confirmation. Nothing checks that a media player error ends the show as a failure. Nothing checks the HTML overlay that a show can carry: that it is rendered, that it is driven through its JavaScript bridge, and that its page can close the ad and still grant the reward. These paths should be pinned down so that regressions in them are caught.

The test helper `ad(adType)` always builds a `PlayerAdBase` whose last argument, the HTML overlay path, is `null`. `start(adType)` calls that helper, so no test can reach the WebView overlay path in AdActivity. To get there, I'll pass an optional `html: String?` through `start` and `ad` into `PlayerAdBase`. Giving it a default of `null` in `start` keeps every existing caller unchanged.

The existing test `rewardedSkipAsksFirstThenEndsWithoutTheReward` covers the rewarded flow. Skip asks first. Confirm keeps playback going. A second skip followed by dismiss reaches the end screen. I don't want a near-duplicate test for interstitial, so I'll loop over REWARDED and INTERSTITIAL in one test. The confirm/skip/dismiss steps only run for REWARDED. For both types I'll assert that no confirm dialog is present and that the end screen shows. After closing, for both types, `heard` should end with "completed ad-1", contain no "reward", and the stored events should include "show_aborted". Since `heard` is shared across iterations, I clear it at the top of each loop, or the second run would see leftovers from the first. Each iteration calls `start` again, which builds a fresh session and monitor and registers a new communication; the `removeByIds` cleanup probably runs outside the loop, so the stored-events check might see events from earlier runs. For "show_aborted" that is harmless because both cases expect it. The skip button must still be hidden at 1000 ms and visible after a further 4500 ms, as it is today.

For the player error, I'll reach the actual `MediaPlayer` through the activity's `AdPlaybackViewModel`. Its `adPlayer` is a `SuspendOwner` whose `player` I can shadow, so I can call `invokeErrorListener(1, -1004)` and then idle the main looper. The activity should be finishing, and the listener should have heard exactly one failure, "failed MEDIA_PLAYER_ERROR". Filtering `heard` for entries starting with "failed" keeps the assertion focused. I'll put the ViewModel lookup in a small private extension so the test body stays readable.

For the overlay, I'll write a small HTML file into the cache dir and pass its path. Walking the decor view tree should turn up exactly one WebView, and its `lastLoadDataWithBaseURL` data should contain the page text. The page talks to the activity through the JavaScript interface "TormeraPlaybackBridge", a `PlaybackRenderer.MessageBridge`. The page posts a ready message and the activity answers with `window.tormeraPlayback.render(...)`. I'll check that the first render reports the player screen. Then I'll invoke the evaluation callback, after which the native mute button should be absent. That the overlay owns the controls from then on is an inference about the code, so the test is where it gets pinned.

After more playback, the render should show the endscreen with `close_visible` true. A close message from the page should finish the activity, and the last two heard events should be "reward" then "completed ad-1". That sequence proves the overlay path still grants the reward on completion.

Edge cases worth keeping in mind: the single-WebView assertion fails loudly if the overlay is attached twice. The bridge cast ties the test to the `MessageBridge` type, which is intended. Every message post is followed by idling the main looper so the posted work runs before I assert. No production code needs to change for any of this.